Close-player and similar callback objects implement the standard Kotlin function interfaces. The rest of the app now calls callbacks through its own interfaces (e3.a_2 for no-argument, e3.c_2 for one-argument, e3.e_2 for two-argument), so these objects cannot be passed where it expects them. Closing the player from a screen should keep working.

ClosePlayerAction extends FunctionReferenceImpl and implements Function0. Its invoke() calls BrowseScreens.closePlayer with the captured player-visibility state, library store, track state, speed and format states, volume and subtitle states, then returns Unit.INSTANCE. The code that receives these callbacks probably types them as e3.a_2 and calls its single method o(). A Function0 object is not that type, so it either fails to compile or needs wrapping at every call site.

I will switch the implemented interface to e3.a_2 and add an o() override that just returns invoke(), so the closing logic stays in one place. That beats an adapter at each call site. Other callbacks need the same treatment: one-argument ones get j(Object) on e3.c_2, two-argument ones get S on e3.e_2. A test should check that o() hides the player and returns Unit, the same as invoke().